Several bugs in the books repository need fixing. First, when chapters are published into a section that has no published counter yet, the counter is written as 0, so the section reports no published chapters. Second, deleting an unpublished book only removes its published chapters, which leaves drafts behind. Third, saving a chapter can try to re-upload images that are already remote whenever their URL happens to contain "content" or "file". Fourth, chapter images and thumbnails are stored under a malformed path because a separator is missing after the chapter id.

In the section-counter transaction, a document without `Constant.SectionPublishCount` gets `newPublishedCount = 0`. The comment beside it presents this as intended: the batch "is not added". That is wrong. The chapters being published are real, so the first write has to record them. I will set the counter to `chaptersCount` and update the comment to match. The branch for an existing counter is probably already adding correctly, so I won't touch it.

For deleting an unpublished book, the code calls `fetchPublishedChapters(book.getUid(), true, false)`. Judging by the name, that only returns published chapters. Any draft chapters of the book survive, orphaned, after the book is gone. The other option would be a second call for drafts, then merging the two lists. It is simpler to query the `BookChapters` collection directly with `whereEqualTo("contextUid", book.getUid())`, which catches every chapter whatever its state. That changes what comes back from a `List<BooksChaptersModel>` to a `QuerySnapshot`. The loop then runs over `getDocuments()` and deletes `getReference()`, while the null check and the batch deletion of the book stay as they are. I should confirm that `contextUid` is the real field name on chapter documents. A test should create a book with both published and draft chapters, delete it, and assert that the query finds nothing.

The upload filter checks `sourceUrl.contains("content") || sourceUrl.contains("file")`. That is a substring test, so an https storage URL whose path includes either word counts as local and gets uploaded again. I'd rather not rewrite the heuristic outright, since local URIs may come in forms I haven't listed. So I'll keep the check and also skip any URL whose parsed scheme is http or https, compared case-insensitively. A null scheme compares false and falls through to the old check.

The storage paths join `chapter.getUid()` straight onto `"medias/images/"`. The result is "chapters/<uid>medias/images/..." for both inline images and the thumbnail. Both need the leading slash. Files already uploaded under the broken path will stay there; whether they need migrating is still something to look into. Tests should assert the built path for a known chapter, and check that an https URL containing "content" produces no upload item.